Chat messages put the peer's user id, name and avatar URL into fields meant for other data: the id goes into `date`, the display name into `text`, the image URL into `userName`. Lookups, deletion and opening a chat read them back from those wrong fields. Each value should live in the field named for it, so the code reads correctly and future changes do not mix up names, images and ids.

Right now the chat list finds a conversation by comparing `chatMessage.date == userId`. When a chat is expanded it deletes that user's stored messages with `deleteChatMessagesForUser(chatMessage.date)`. On a click it opens `ChatFragment.newInstance(date, text, userName)`. These calls do produce id, name and image, but only because every writer stores the id in `date`, the name in `text` and the image URL in `userName`. The writers I know of are DetailsActivity, ChatFragment and the cursor mapping in LocalDataStore. The existing comment even says the match is on `date` rather than a user id field. The `userId` and `userImage` fields exist on ChatMessage. At those call sites the data goes into `date`, `text` and `userName` instead.

The fix has to land in every writer and reader at once, or the screens mix values. The writers are the send paths and the cursor reads of columns 3 to 5. The readers are this fragment, ChatFragment's `insertFailedStatus`, SyncChatsJobService, and both adapters. The column order in the database stays the same, so stored rows still map correctly. A userId of 0 or an unloaded list should still give null. Tests should check that a loaded row fills `userId`, `userName` and `userImage`. They should also check that the lookup, the delete, and the arguments passed to newInstance are driven by `userId`.